The order selection list no longer builds. The order tracking rows (title, order, loading) now live in the `ordertracking` package as separate state types. The row view holders now share one binding-based base class, each expose a single `bind` method for their state, and take different binding classes. The adapter still refers to the old nested entity subtypes, the old `bind…Item` methods and the old binding classes. It needs to match the current types so the screen can set its rows again and each row is inflated and bound correctly.

Today the adapter takes `OrderSelectionViewEntity` from the old entity package and matches on its nested subtypes `Title`, `Order` and `Loading`. The `when` in `getItemViewType` has no `else`, so it relies on that being a closed hierarchy. `onBindViewHolder` casts each row to one of those subtypes and calls `bindSelectionTitleItem`, `bindDataBarItem` and `bindLoadingItem`. The holders extend `base.BaseViewHolder`. The row list is a delegated property built by `delegate.adapterListDelegate` with `ItemDiffCallback.sameTitleComparator`. Inflation goes through generated binding classes in the `com.ixmemex.app.databinding` package.

None of that matches the surrounding code any more. `DataBarViewHolder` now extends `BaseBindingViewHolder`, takes a `ProductConsumptionBinding3` and has `bind(OrderState)`. `LoadingLabelViewHolder` and `LoadingView` work with `LoadingBinding`. The row states are `TitleState`, `OrderState` and `LoadingState` under `ordertracking`, with `OrderTrackingState` as their common type.

I want to keep the body of the adapter as close to what it is as I can. I'll import `OrderTrackingState` under the alias `OrderSelectionViewEntity` and `BaseBindingViewHolder` under the alias `BaseViewHolder`. That way the class header, the list property and its type keep their names. For the list, I'll get the delegate from `TextBindingAdapters.listDelegate`, passing this adapter and the same `sameTitleComparator`. I'll keep it in a field and cast it unchecked to `ItemListAdapter<OrderSelectionViewEntity>`. A small private `adapterListDelegate` that ignores its comparator argument and returns that field lets the existing `by adapterListDelegate(...)` line stand. The `null` and `0` arguments to `listDelegate` are not obvious to me, and I still need to confirm what they mean. The screen sets rows by naming the delegated property, so I'll expose it as a `KProperty` array in a companion object.

For the binding classes I could rewrite `onCreateViewHolder`. Instead I'll add two private objects named after the old binding classes, each with an `inflate(inflater, parent, attach)`. They call `ViewDataBinding.inflateInternal` with `R.layout.content_order_selection_title` and `R.layout.content_order_selection_order_item`. They cast the result to `TextViewIntBinding` and `ProductConsumptionBinding3` respectively. The order one matches what `DataBarViewHolder` now takes. I still need to check that `SelectionTitleViewHolder` really accepts a `TextViewIntBinding`. The loading row goes through `LoadingView`, which already inflates `LoadingBinding` itself.

Because the state type is probably no longer treated as closed here, `getItemViewType` needs an `else` branch. It will throw `IllegalArgumentException("Unknown row")`, next to the existing "Unknown view type" case in `onCreateViewHolder`. The casts in `onBindViewHolder` stay unchecked. A row whose state does not match its holder will fail with a ClassCastException, just as before. Diffing still relies on `sameTitleComparator`, so rows with equal titles may be treated as the same item. That behaviour is carried over, not introduced.

A test should pin down several things. `getItemViewType` should map each of `TitleState`, `OrderState` and `LoadingState` to its `OrderTrackingStateType` value. Any other state should throw the "Unknown row" exception. Setting rows through the delegate should update `getItemCount`. Each holder type should receive the matching state through `bind`. Inflating the title and order layouts should yield the expected binding classes without a cast failure.